The FetchUpdateSchemeCardURLQuery variables adapter is written with short, unclear calls like writer.r0 and Adapters.d(Adapters.f). These don't say what they do and don't match the rest of the generated adapters. Rewrite it with the plain Apollo API so serializing the optional id is readable and consistent.

Today toJson writes the id only when value.id is Optional.Present. It emits the key through writer.r0("id") and serializes the value with Adapters.d(Adapters.f). Judging by the sibling adapters, r0 probably corresponds to JsonWriter.name. The d(f) pair is probably the present wrapper around a nullable string adapter, since it plays the same role as Adapters.present(Adapters.NullableStringAdapter) elsewhere. I want to check that mapping against the actual definitions before relying on it. The plan is to switch to writer.name and NullableStringAdapter.present(), and to import the top-level NullableStringAdapter and present extension instead of the Adapters holder.

The Present check and the comment stay as they are, so an Absent id still omits the key rather than sending null. The same change is happening across the other adapters that used these short names, so I'll use the same forms everywhere. A test should confirm three cases: Present("x") writes "id":"x", Present(null) writes "id":null, and Absent writes no id key.